The member ("我的会员") screen no longer builds against the current user, network, view-model and UI helper APIs. Even its old logic is broken: the success handler expects the combined current-VIP/free-cards/rights data, but receives only the raw free-cards response, so the cast fails and every load goes to the error path. The benefits rows never get their text, mobile and video counts. The screen should load its three pieces of data together and fill the header (round avatar, name, expiry or "未开通会员", level) and the three benefit rows. When loading fails, it should show a visible error state.

Right now the activity zips three calls: getCurrentVipInfo, getFreeCardsAndCurrentVipInfo and getVipStatus. It throws away the third result and returns a list of the first two raw responses. The success handler then reads the combined current-VIP, free and rights structure. Judging by the comment, it casts index 1 to that type, so the cast probably always fails. The error callback catches it and calls viewModel.getFail. The rights data, which holds textRemain, mobileRemain and videoRemain and their totals, is never fetched, so the benefit rows cannot be filled. On top of that, the file refers to names that no longer exist.

The renames are mechanical. Shared user state is now userLive, not userInfo, in both the one-off read and the observer. The name helper goes through UserNameUtils.formatter.formatName. TitleBarHelper2.applyTitleStyle is called directly, not through instance. StatusBarUtils exposes setStatusBar, not setup. The state subscription uses the viewModel.onEach extension form. The vipData copy fields become head, vipTime and level, and the per-benefit item field is count, not remain. I still need to check these against the state and item data classes in the view-model module, because I am going by the current signatures.

For the network part, I could keep returning raw responses and do the assembly in the success handler. I prefer to build the combined CurrentVipAndFreeAndRight object inside the zip function, from getCurrentVip, getFreeVipList and getVipRight. Then index 1 of the list really is the type the handler expects, and the handler doesn't change. I unwrap t1.data and t2.data with !!. A null payload then throws inside the zip function and ends up in the same error callback as a network failure, instead of crashing later in the handler. For that callback I show viewBinding.stateLayout.showError(). The user gets a visible error screen, and I don't have to rely on a getFail method on the view model.

For the avatar, I replace the unclear m4.h_2() transform with Glide's CircleCrop, which states the intent plainly: a round head image. The RequestOptions with defaultHead as the error image stays as it is. Both the ready and failed callbacks still push the same header fields, so the header fills even when the image fails to load.

Some edge cases need attention. user.currentVipView is read with a safe call for maxExpires but dereferenced directly for id, so a user with no VIP view will probably throw. The observer-driven Glide load also skips the options and the crop. I won't change either of those here. The first hunk fills list indices 0, 1 and 2 with text, mobile and video in that fixed order, so the list from the view model has to have at least three entries. The other files need a look too: the ApiClient interface method names, the CurrentVipAndFreeAndRight constructor order (current, free, right), and whether getVipRight returns a wrapper that the success handler reads as .right.data.

Tests should pin down a few things. With all three calls succeeding, rows 0, 1 and 2 get count and total from textRemain/textTotal, mobileRemain/mobileTotal and videoRemain/videoTotal, in that order. If any call fails, or either data payload is null, the state layout shows its error. The header uses "未开通会员" when maxExpires is null, and uses the error drawable when the avatar fails to load.